Pressing Apply in the GFX tool should reliably write the game's config files whether the user grants access by picking the Android/data folder or the app writes to storage directly. Today the copy step depends on a document type whose methods have unclear one-letter names, so it is hard to tell what it does or to hand it the folder the picker returns. What is wanted: UserCustom.ini, and when the game is installed the Active.sav matching the chosen frame rate, land in the right game folder, and the open-game button is re-enabled. Both access routes should behave the same and be testable.

Right now CopyConfigTask takes a root document of type x0.a_2 and uses methods named d, g, a, b, c and f. From how they are used, d looks up a child by name, g checks for a directory, a makes a directory, b makes a file from a mime type and a name, c deletes, and f gives the URI handed to the content resolver. The task tries the five PUBG package names in order, stops at the first lookup that is a directory, and creates com.tencent.ig only when the last lookup returned null. It then walks files/UE4Game/ShadowTrackerExtra/ShadowTrackerExtra/Saved/Config/Android one segment at a time, creating any missing segment. At the Saved segment, if the first package has a launchable activity, it replaces SaveGames/Active.sav with the bundled asset for the chosen fps. Finally it deletes any UserCustom.ini, creates a new one, and writes GfxUtils.buildDeviceProfile into it.

The need comes from the fragment side. DalteLioFragment is moving to a launcher made with registerForActivityResult and StartActivityForResult. Its result callback, j0_2, takes a persistable grant on the picked tree and builds the root with DocumentFile.fromTreeUri. The direct-permission path builds it with DocumentFile.fromFile on Android/data. Both now hand the task a DocumentFile, so the task's field, its constructor and every local that holds a document must take that type. Without this, neither route can even start the copy.

I could keep x0.a_2 and wrap DocumentFile in an adapter. But each of its methods maps one-to-one onto a DocumentFile method: findFile, isDirectory, createDirectory, createFile, delete and getUri. A wrapper would only keep the unclear names alive. Using DocumentFile directly makes the task readable and lets the same code serve a tree document and a plain file document. In the same spirit, the fragment's N() calls become requireContext(), which names what the code already needs, a non-null context from an attached fragment.

I will keep the control flow exactly as it is: the same lookup order, the same create-when-missing walk, the same conditions for writing the save file, and the same delete-then-create order for both files. The mime types passed when creating files, text/sav and text/ini, stay too. A tree-backed provider may treat those names differently from a plain file, which probably deserves a look while testing. requireContext() throws if the fragment has detached while the background thread runs, so that timing is worth keeping in mind. The index into the fps array still comes from the saved option, so that option must stay in range.

Other pieces move with this. The fragment drops its hand-written launcher registration and its odd imports. The permission-denied toast uses getContext(). The new callback class launches the task on its own thread so file writes stay off the UI thread. Anything else that builds a CopyConfigTask, or passes an x0 document type, still needs a look so it passes a DocumentFile.

A test should run Apply through a granted tree backed by the external storage documents provider and check three things. UserCustom.ini must appear under com.tencent.ig/files/UE4Game/ShadowTrackerExtra/ShadowTrackerExtra/Saved/Config/Android with the built profile. When the game is installed, SaveGames/Active.sav must hold the asset for the selected fps. Then the game must be offered to open. A second case should cover the direct-storage route through DocumentFile.fromFile, so both roots are shown to reach the same files.